The DI provider classes implement their factory contract by naming `kotlin.jvm.functions.Function0` directly and importing it. This reads like Java interop rather than idiomatic Kotlin and adds import noise. Providers should declare the contract with Kotlin function-type syntax and keep the same behaviour.

Right now `AndroidHandleFocusCountersProvider` takes a `ServicesRegistry` and implements `Function0<AndroidHandleFocusCounters>` through an explicit `kotlin.jvm.functions.Function0` import. Its `invoke()` builds `AndroidHandleFocusCounters` from `SessionRepository` and the other resolved services. In Kotlin, `() -> T` is the same type as `Function0<T>`. So writing the supertype as `() -> AndroidHandleFocusCounters` changes nothing for callers or for the registry, and the JVM-specific import can go. The `override fun invoke()` body stays exactly as it is.

I'm doing the same to the sibling providers: MainDispatcherProvider, CleanupDirectoryProvider, the offerwall and datastore providers, and the others. That way the package stays consistent and no file keeps the old import. I could instead drop the classes for lambdas, but the classes carry registry references and the doc comments, so keeping them is the smaller change. A compile check is the real test. An existing resolution test that invokes a provider and checks it returns a non-null instance should still pass without changes.